The launcher always runs the plug-in's default application and offers no way to choose another. When plugin.xml declares more than one application, a user has to edit configuration to run the others. The launcher should accept an optional second argument, after the workspace, naming which declared application to run. Without that argument, the default should stay as it is.

Today main reads only args[0]. It turns that into the workspace path, or falls back to "workspace". It builds the framework properties from the workspace, the bundles folder and the plug-in location, then passes them straight to EclipseStarter.setInitialProperties. The application id comes from whatever properties() sets, probably the plug-in's id plus "application". So any other application that plugin.xml declares cannot be reached from the command line.

I'll keep the map that properties() returns in a local. If a second argument is present, I'll put eclipse.application into it as PLUGIN_ID plus "." plus that argument, so users give the short id they wrote in plugin.xml rather than the fully qualified one. Setting the property after properties() runs leaves that helper alone, and the test suite can keep calling it as before. This assumes the map properties() returns is mutable, which I still need to check. When only the workspace is given, nothing is overridden and the default stays. The usage note in the class comment should document the new argument. A test should check that a named application is the one that runs and that its exit code comes through.